On the cinema preferences screen opened from its link, picking a cinema does not work. The dropdowns offer the wrong choices: the first cinema from the server cannot be picked and the last one never appears. The screen may also come up with no dropdown at all when the saved preference arrives before the cinema list. A user should be able to pick any cinema the server lists, press Update, have that cinema saved as their preference, and be returned from the screen. A test through the link should cover this.

In MoviesOnboardingFragment, the observer for the cinema list clears llContainerCinemaSpinner, copies the server's cinemas into `cinemas`, and adds the first spinner at DEFAULT_POSITION. The spinners treat position 0 as "no choice" and hide the last entry. The raw server list has no placeholders, so the first real cinema sits where "none" is expected and the last real cinema is hidden. I plan to build the list as a "None" entry, then the server's cinemas, then a "Select cinema" entry, both placeholders with id "-1" and their labels from the string resources. This keeps the spinner adapter's existing conventions. Changing the adapter would touch every place that relies on them.

The second problem is ordering. The cinemaPreference observer restores each saved preference into an existing spinner in child order. If the preference arrives before any cinema list, there are no spinners to fill, and nothing probably ever asks for the list. In that case I will have the observer call viewModel.fetchMovieCinemas() and return. The list observer then creates the spinners. I still need to check how the preference restore behaves once the list lands after a preference, and whether the fetch can run twice when both paths fire. The early return that skips the observer when errorData is set stays in place.

The test in MoviesSearchLinkTest should reply with two cinemas, c1 "Bay Cinema" and c2 "Star Cinema". It opens selfcare://discover-cinema-preferences and waits for a spinner to appear. It then touches the spinner, because selection may only count as a user action after a touch, and selects position 2, which with the placeholders is "Star Cinema". It waits for btnUpdate to become enabled and clicks it. It should pin down that a PUT is sent with body {"cinemas":{"list_val":["c2"]}}, and that the MoviesOnboardingFragment is then removed. Getting c2 at position 2 directly checks that the leading placeholder is in place.